Tapping a feed entry that has no title or source crashes the app. The click-tracking work runs on a background coroutine and throws there, beyond the reach of the surrounding try/catch. Such a tap should open normally, with the tracking failure logged and no crash.

In onFeedEntryClick, the tracking work is started with CoroutineScope(Dispatchers.IO).launch. Inside it I build params with entry.title!! and entry.source!!, so a null title or source throws inside the coroutine. The outer try/catch only covers launching the coroutine, not what runs inside it. The exception escapes the bare scope, which has no handler, and goes to the thread's uncaught-exception handler. On Android that takes the app down. My fix is to pass a CoroutineExceptionHandler to launch that logs through Timber.e. That one spot covers every failure inside the block: the two `!!` calls, the DAO lookup and the event logging. Wrapping the body in its own try/catch would do the same job, but the handler keeps the block's structure as it is. I also update the comment to explain why the catch below cannot see these errors.

A test should install a default uncaught-exception handler that records anything it receives. It then calls onFeedEntryClick with a FeedEntry that has only a link, and also performs a normal click. It should wait for a "feed_entry_clicked" analytics event, then assert that nothing was recorded as uncaught. Finally it restores the original handler.